The card helpers are referenced through the unclear name `w0.c3_2`, so it is hard to tell that calls such as the border line in the feedback card's footer or the status card surface go through the Material 3 card code. Give this class a meaningful name and location, and use it consistently everywhere.

In QuizFeedbackCard the footer branch opens a replace group, calls `c3_2.c(null, 0.0F, colors.border, composer, 0)`, and then invokes the footer with 0 flags. The code is correct. The problem is that `c3_2` tells a reader nothing, and the comment explaining that the border line appears only together with a footer repeats the opaque name. The same class is imported from `w0` in SheetContent, QuizInputField, ChallengeAnswerContent, StatusCardKt and ThemeKt. There it provides `h`, `i`, `m`, `l` and `j`, which are used for card surfaces, card colors and dynamic theme colors.

I am renaming the class to `androidx.compose.material3.CardKt` and updating each import and each qualified call at the same time, including the comments that name it. Renaming only the import here would leave the other files broken. Method names and arguments stay exactly as they are, so behaviour should not change. A build of every referencing file, plus a UI check that a feedback card with a footer still draws its border line, should be enough to confirm that.